GiftsFragment does not line up with the support-library Fragment and RecyclerView APIs it builds on. Its lifecycle overrides and several framework calls use short, unclear names such as R(), c(Bundle), e(Bundle), e(int), M(), a(...) and f(view), which are not real methods of those classes. So the class does not build against the standard support library, and its detach, create and save-state logic cannot run as lifecycle callbacks. The fragment should use the standard API, so that gifts load, paging works, state is saved and restored, and taps open the right item. The sibling fragments need the same treatment.

GiftsFragment extends Fragment and implements ApiRequests.ActionCallbacks, but several of its `@Override` methods use names the support-library Fragment does not declare. These are R(), c(Bundle) and e(Bundle), and each one calls super with the same name. Inside the view setup it calls e(R.string...) to fetch text and recyclerView.a(...) to attach a GiftsScrollListener, and after a load it calls M() to guard the empty-list message. The item decoration and the click listener call f(view) on the RecyclerView to get a position. None of these resolve against the real Fragment or RecyclerView classes, so the annotations and calls fail to compile. Even where something resolved, the fragment manager would never call these as lifecycle hooks.

The fix is to map each name to the framework method it is used as. Each mapping follows from how the method is used and what its super call needs. R() takes no arguments and its body only calls super, so it becomes onDetach(). c(Bundle) reads Config.SecretKeyProvider.getPackageKey(getActivity()) and sets up state, so it becomes onCreate(Bundle). e(Bundle) writes "viewMore" and "restore" into the bundle, so it becomes onSaveInstanceState(Bundle). The one-argument e(int) is called with a string resource and then toString(), so it is getText(int). recyclerView.a(...) takes a scroll listener, so it becomes addOnScrollListener. f(view) becomes getChildAdapterPosition in both places. M() guards whether the no-profile text is shown after a load; I map it to isVisible(), so the message is only set when the fragment is actually on screen.

I am choosing the standard names rather than adding small helper methods with the old names that forward to the real API. Helpers would keep the unclear names and still leave the lifecycle overrides broken, because the framework only ever calls onCreate, onSaveInstanceState and onDetach. LikeFragment, GuestsFragment and PagedFragment get the same renaming, for example E() becomes isAdded() and adapter.a() becomes getItemCount(). So doing the same here keeps the fragments consistent.

There is one trap with the name e: the same letter covers both the save-state override and the text lookup, told apart only by argument type. I have to check each call site's argument, not rename e blindly. The comment above the post-load empty check still refers to "the M() check" and needs a look so it matches isVisible(). Positions from getChildAdapterPosition can be RecyclerView.NO_POSITION for a view that is being removed. The decoration does a modulo by spanCount on that value, so that edge deserves a glance.

Everything else in the flow stays the same. That covers the restoring flag, where a restored instance skips loadGifts(); the empty-adapter branch that shows msgNoProfileFound and hides emptyLayout; and the fresh-start branch that shows the loading text, makes emptyLayout visible and hides messageView. The remaining sibling fragments and any other callers of these names probably need the same pass before the project builds.

A test should check several things. First, a fresh instance calls loadGifts and shows the loading text. Second, onSaveInstanceState stores "restore" as true and the current hasMore as "viewMore", and a recreated instance makes no request. Third, an empty adapter shows the no-profile message. Fourth, the decoration gives each column its expected left and right offsets. Last, a confirmed tap reports the adapter position of the touched child.